OvalChart reads its XML attributes through a separate hand-maintained styleable holder in app.ui instead of the resource class generated by the build. That holder can drift from the declared attributes. OvalChart should read its attributes straight from the app's generated resources, like the other custom views.

Right now OvalChart.readAttributes passes Styleables.OvalChart to obtainStyledAttributes. It then reads gradientStartColor at index 1 and gradientEndColor at index 0, with R.color.orange as the fallback for both. The class already imports com.hk.klhbzs.R for colours, so the generated R.styleable.OvalChart is at hand. Keeping a second array that mirrors the declared attributes means every edit to the attrs file has to be copied by hand, or the positional reads pick up the wrong attribute. The same switch is going through MyNumPan, UploadImageView, ValueDetailView, ULineChart and the Bt views.

I'm changing only the array reference and dropping the app.ui.Styleables import. The indices stay positional for now. That means the order of R.styleable.OvalChart has to match: start colour at 1 and end colour at 0. I'll check this against the declare-styleable. Switching to the named R.styleable.OvalChart_* constants, as the Bt views do, would be sturdier, but that can come later. Once no caller uses Styleables, it can probably be deleted. A test should inflate OvalChart with both colours set and assert that each lands in the right field.